The permissions/install sheet reads cached inspections from the tab manager, keyed by package name. After an install or uninstall, that cached inspection still shows the old installed package. The sheet should read the prewarmer's inspection for the download (keyed by task id) and show the package installed now.

Today showPermissionsSheet collects getTabManager().inspections and looks up paths[task.packageName]. It also calls refreshInstalledForInspector(task) in a LaunchedEffect. But the prewarmer is what inspects a download and publishes results per task id in its states. Its Ready entry holds a CacheKey whose inspection carries the installed-package info captured when the inspection was made, so it goes stale after an install or uninstall. I want the container to expose the prewarmer's states directly as a StateFlow of PrewarmState by task id. I also want refreshInstalledForInspector to go to a new refreshInstalled on the prewarmer, which rebuilds the inspection with a fresh installedPackage lookup. That lookup needs ApkInspector.installedPackage made non-private.

installPrewarmer.value is probably typed more broadly, so I cast it to InstallPrewarmer. That cast is worth checking. If the state is Error or missing, or there is no inspection or package name, the refresh leaves things alone or stores a null installed package. The sheet has to switch to keying on task.id. A test should pin down that after refreshInstalled, the Ready inspection for that task reflects the currently installed version, and that the other fields are unchanged.